When a write to an RMS-backed output stream fails (the record store is closed, full, or otherwise errors), the failure is only logged and the caller believes the data was saved. Such failures should reach the caller as an IOException so that lost writes are not silent.

Today RmsOutputStream catches RecordStoreNotOpenException, RecordStoreFullException and RecordStoreException and passes each to Logger.logError. After that it returns normally. Anything that writes through this stream, or closes it, cannot tell that the bytes never reached the record store. The OutputStream contract already lets these methods throw IOException, so the natural fix is to keep the logging and then rethrow each one as an IOException built from the exception's toString(). That needs no signature changes. The other option, returning a status flag, does not fit a stream API. Callers that relied on the silent path probably need a look to check they handle or propagate the exception.

While going through stream handling, I'm also closing the streams and FileConnections that some paths leak: ImageUtil.loadImage, StreamOpener's release path, and FileStorage's root and photo scanning. The test in AppShellTest should open a stream with RmsStreamManager.openRmsOutputStream, close it, write a byte, and require an IOException.